On Home, tapping an upcoming class does nothing, and the next-visit card's class link hands class detail a string class id and no site. Class detail should open from both, identified by class instance and site like the Book tab does, so the right class loads.

Today HomeFragment handles the next-visit card's ToClass event by calling HomeFragmentDirections.openClassDetails with a start time, a string classId, a date and the source. That bundle carries only "classId", not the class instance id plus site that the class-detail destination probably needs, since the Book tab's action passes them. The upcoming-class stream in HomeViewModel emits VideoPlayerFragmentArgs, which fits a class poorly, and I see no observer here that navigates from it.

I'm widening openClassDetails to take a Long classInstanceId and a siteId, and bundling them with the same arguments as the Book action: isEnrollment and isModal both false, plus the time and date. ToClass gets a Long classId and siteId, and VisitMapper copies siteId in. The upcoming stream now emits PromoClassEntry, and I'll observe it in HomeFragment, passing its instant start time, classInfo's classId and siteId, and no date. A test should tap the card, see classDetail show the class name, pop back to Home, and do the same for a listed upcoming class.